On the recharge screen, submitting an ICCID gives no feedback when the server answers with a failed result or with no body at all. The spinner closes and nothing happens. The user should see the server's message, or the response message, so they know why the recharge did not go through.

In `onSuccess`, `progressDialogManager.close` runs first. The code then acts only when `body != null && body.isSuccess`. In that case it either opens the H5 page with the returned management URL or sets `me_unofficial_card_tips` as the error on `metIccid`. Any other outcome ends without a toast or a field error, and the comment even says so. That silent path is the gap to close.

I'll add an else branch that calls `ToastUtil.show(body?.message ?: response?.message())`. The server's own message is preferred, and the HTTP response message is the fallback when the body is null. A toast fits better than a field error because the failure is not about what was typed into the ICCID field. I'll also update the comment to match. One edge case still needs a check: both messages could be null, so I should confirm how `ToastUtil.show` handles a null argument. A test should cover three cases: a failed body shows its message, a null body shows the response message, and the success path is unchanged.